CategoryAdapter's animation code is hard to read. The row wrappers and the view holder interface have unclear names such as e, b_2 and a_2. The setup calls are a(1000) and a(false), and the four holder callbacks are two overloads each of a and b. Category and MovieItem also come from a models package, while the sibling adapters take them from repository. I want this file to use the animation library's own class and method names and the same model package as its siblings. It should then read, build and behave consistently with the rest of the adapters.

Today, binding a category row builds a MovieSubCategoryAdapter and wraps it in an e. It calls a(1000) and a(false) on that wrapper, wraps it again in a b_2, and sets the result on holder.moviesRecycler. CategoryViewHolder implements a_2 through four methods. Two are named a and two are named b, and they are told apart only by whether they take a ViewPropertyAnimatorListener. Nothing in those names says which callback runs when. The sibling adapters, MovieSubCategoryAdapter and FavCategoryAdapter, are moving to the recyclerview-animators names, so this file would be the odd one out.

I map each unclear name by what its body does, not by guessing from letters. The one-argument a sets the start state: shifted up by 30% of the height and fully transparent. That is preAnimateAddImpl. The two-argument a animates back to translationY 0 and fades in over 300 ms, so it is animateAddImpl. The two-argument b reverses that motion and fades out, so it is animateRemoveImpl. The empty one-argument b becomes preAnimateRemoveImpl. MovieSubCategoryAdapter's holder has the same four bodies and gets the same mapping, which confirms the reading. The int overload a(1000) is setDuration(1000), and the boolean a(false) is setFirstOnly(false). e is the slide-in-right adapter and b_2 is the alpha wrapper. FavCategoryAdapter's "SlideInRightAnimatorAdapter" branch uses the same pairing, so the names line up.

I keep the existing structure and only give it real names. I could rework the animation setup, for example reading the animation-type preference the way FavCategoryAdapter does. That would change behavior, though, and this task is about naming and consistency. So the order stays the same: slide-in-right inside, alpha outside. The 1000 ms duration and firstOnly false also stay as they are.

The main risk is mixing up the overloads, which would swap the add and remove animations or put the start state in the wrong hook. I check the @Override annotations against the library interface so the compiler catches any mismatch. The empty preAnimateRemoveImpl stays empty on purpose, since the remove animation starts from the holder's current state.

Category and MovieItem move from models to repository, matching the other adapters. I still need to check that every use in this file, such as the movie list handed to MovieSubCategoryAdapter, resolves against the repository types. The models package probably has other users that need the same change. The recyclerview-animators dependency has to be declared in the build, so the Gradle file still needs a look. Any remaining file that uses the old unclear names would also break once they are gone.

A test should confirm that the adapter set on a bound row is the alpha wrapper around a slide-in-right adapter, with duration 1000 and firstOnly false. It should also confirm that preAnimateAddImpl leaves itemView at -0.3 times its height and transparent. Finally, it should check that the add and remove animations end at their opposite states and call the listener when done.